The fragment injectors, such as the one for SplashScreenFragment, are written against types and methods whose names say nothing: an interface called hk.a_2 with a single method a, a raw cast to jk.e_2, a null check through jk.d_2.b, and a view-model factory called HighInjectorFactory. Reading or changing any injector means guessing what those pieces are. They should be expressed in the standard Dagger Android and javax.inject vocabulary, with the same naming in every injector. Injection behaviour should stay the same so the fragments keep their current wiring.

Today SplashScreenFragmentInjector implements hk.a_2 and does its work in a method named a. It holds the app component as an AppComponent. Its constructor builds a SingleDependencyUseCaseFactory by casting component.locationRepository to jk.e_2, and builds a RewardsProvider from sessionCookiesProvider. When it injects, it fills the fragment's fragmentInjector and childFragmentInjector from createInjectorMap. It wraps a singleton map from SplashScreenViewModel to membersInjector in a HighInjectorFactory and reads analyticsEventBus from configProvider. It also builds a fixed-size list with the tracker deeplink handler before the intent handler, passes that list to jk.d_2.b, and wraps it in DeeplinkHandlers. These names are unclear. The shapes, though, match known parts of Dagger: a members injector with a single inject method, a provider, and a not-null precondition on a provides result.

So I am renaming the parts rather than restructuring anything. The class implements dagger.android.AndroidInjector and overrides inject. The cast targets javax.inject.Provider, and the null check uses dagger.internal.Preconditions.checkNotNullFromProvides. The component type becomes TriangleAppComponent, the fragment field becomes androidInjector, and the factory becomes app.connectivity.InjectorFactory. I could hide the old names behind adapter types, but that would keep two vocabularies alive. Using the library types directly keeps every injector readable in the same terms. The comment on the raw cast stays true in meaning, since an unchecked cast still throws ClassCastException at run time if locationRepository is not a Provider. I am updating its wording to name the real type.

This cannot stop at one file. ExternalFragmentInjector, BenefitsFragment2Injector, AccountSettingsFragmentInjector, ChangePinFragmentInjector and the other injectors all implement the same interface. They take the same component, set the same fragment field and build the same factory, so they have to move together. The fragments themselves need their fragmentInjector field renamed to androidInjector. Anything that calls a on these injectors probably needs to call inject instead, and I still need to find those call sites. The component class rename also has to land wherever the component is declared and built.

The behaviour must not move. A test should inject a SplashScreenFragment and check several things. androidInjector and childFragmentInjector should be set. The view-model factory should map only SplashScreenViewModel to the injector's membersInjector. analyticsEventBus should come from configProvider. The deeplink resolver should hold the tracker handler before the intent handler. A second check should confirm that the per-injection provider values are read again on each inject call rather than cached.